Some local variable names in the waving sweater system are confusing or break Java naming style. There is an upper-snake-case running x offset, and the new entity id in the sweater creation method is called `sup`, which says nothing about what it holds. These names should be made clear and idiomatic so the code is easier to read. Behaviour must not change. This belongs with a wider tidy-up of odd local names across the game's systems.

The quad-update loop keeps a running horizontal position called `X_offset`. It starts at 0, each quad reads it to sample `getYOffset` at both of its edges, and then it grows by the quad width `w`. The upper-snake-case form looks like a constant, but the value changes on every pass of the loop. That is misleading, so I am renaming it to lower camel case as `xOffset`. In `createSweater`, the int returned by `world.create()` is named `sup`. It is passed to `world.edit` and returned at the end, and I am renaming it to `id` so its role is obvious.

These are purely local renames. Nothing outside each method refers to them. No field, component or public API changes, so no other code needs updating. I am doing a plain rename and not restructuring the loop or the factory, because the goal is readability with identical output. Each quad edge must still be sampled at its own x, so neighbouring quads keep matching edge heights. No new test is strictly needed. A check that neighbouring quads share edge heights and that `createSweater` returns a valid entity would confirm nothing shifted.